In the Pet stat setup, the local that holds the level tier (level/31) is named upBuffResist. It has the same name as the data.upBuffResist field, yet it also drives upSkillDam, upSpeed and the attackID cap. This makes the code misleading. The goal is a clearer name with identical behaviour, so future edits to these stat rules are less error-prone.

Right now the method computes data.level/31 into a local called upBuffResist. It then branches on data.sortID 0, 1 and 2. Each branch first uses the uncapped value for a stat: data.upBuffResist = 25+25*x, data.upSkillDam = 10+10*x, or data.upSpeed = 1+x. It then clamps x to 2 and sets data.attackID to 4, 7 or 10 plus x. In the sortID 1 and 2 branches the name reads as if a resist value were feeding skill damage or speed. In the sortID 0 branch the local and the field share a name, so it is easy to confuse them. The comment above already calls this value "the tier", so renaming the local to tier matches the documentation and needs no other change.

This is only a rename. The order stays the same: the stat is set from the uncapped tier before the clamp. A test should confirm that at level 93 with sortID 0 the resist comes out 100 and attackID comes out 6. The analogous sortID 1 and 2 values should also stay unchanged.